Code across the mandatory-group, filter and converter classes builds its empty result lists through `Lists.a()`, a call whose meaning is unclear to readers and tools. It should use the usual list factory instead, so the code reads plainly and builds cleanly. Every list must stay a fresh, mutable one.

In `getUnMatchMandatoryListV2`, `resultList` starts from `Lists.a()`. The branch where `mdSettingTOList` is empty also returns `Lists.a()`. Nothing says what `a` does. From how it is used, it is probably meant to give a new, mutable, empty list, since callers add to these lists later. The plain choice is `Lists.newArrayList()`, which says that directly. I prefer it over `new ArrayList<>()` because the rest of the code already goes through `Lists`, so only the method name changes.

The behaviour must not change. An empty settings list still gives a new empty list. A missing or empty `skuIdList` still returns `mdSettingTOList` itself, neither validated nor sorted. The same swap is needed in the filters, the converters, `ConverterUtils` and the field initialisers. That includes the one-argument form, such as `Lists.a(info)` becoming `Lists.newArrayList(info)`. I will also search the whole project for any remaining `Lists.a` calls.

A test should check three things. Empty input gives an empty list that accepts `add`. Two calls return separate instances. An empty `skuIdList` returns the very same input list.